In the incoming chat handler, the parameter of `handleAction` is called `gcb0`. The name gives no hint that it is the incoming chat message. The same kind of unclear naming sits in nearby message-handling code, such as `chat0` and the `addTask2`/`removeTask2` methods. We want clear names throughout so the action-handling paths are easier to read and review. Behaviour must not change.

`handleAction` takes the incoming chat as `gcb0`. It reads the action from `gcb0.message.messageBody.action` and branches on the type. For 54 it looks up the group by `toUserId` plus `myUserId` and stores `sourceTitle` as `fromSource`. For 76 it looks up the group by `fromUserId` and marks it hidden. The name `gcb0` says nothing about what the value is. The other parameters (`myUserId`, `roleType`, `contactId`, `incoming`) are already descriptive, so `chatBean` fits them and matches the type `ChatBean`. I am renaming the parameter and every use of it inside the method. I am not changing any lookup, condition or return value.

This is part of a wider cleanup. In the read-receipt handler, `chat0` becomes `readChat`. That rename has to cover the anonymous `Runnable` posted to the main handler, which captures the variable. In `MessageWatcher`, `addTask2` and `removeTask2` become `addTask` and `removeTask`. Their callers in `SendStatusHandler` and `cancelTask`, the `{@link}` Javadoc tags and the inline comments need updating too. Any other callers of the old method names will probably need a search across the project. The change is purely a rename, so no new test is needed. The existing action-54/76 paths and watcher behaviour should still pass as before, and the build will confirm that no references were missed.